The push notification manager still calls the lifecycle, notification-builder and connection helpers by their old method names. Those helpers are being brought in line with one consistent naming scheme, and other callers across the app are being updated in the same pass. Every call in the push manager needs to point at the current helper API so the project builds again. Push handling must not change: foreground detection, incoming calls, message deletion and notification refresh should all behave exactly as they do today.

The manager asks ActivityLifecycleHandler.isAppInForeground() in three places. startAsyncMessageHashWorker uses it to skip firebase processing when the socket should deliver the message. handleMessageDeleted uses it to leave deletions to the socket object_changed event. The incoming-call path stores it in a local already named activityStarted. When chat notifications are trimmed, the manager checks chatNotificationBuilder.isDirectReplyActive() and, on the non-empty path, calls updateNotification(). The helper classes are probably being renamed alongside this. The channel and message connection calls elsewhere are moving to joinChannel, loadVisibleChannels, loadRecommendations and getMessageConn, and membership checks to isMember and canManage. So the old names here will stop resolving.

I am only pointing each call at its new name: isActivityStarted(), isMessageAdded() and show(). I keep the surrounding logic, comments and log text as they are. Adding compatibility aliases in the helpers would avoid touching callers, but it would leave two names per concept, which is what the renaming is meant to remove. The activityStarted local already matches the new lifecycle name, so that line reads more naturally afterwards.

What I still need to check is that each new name means what the old one did. isMessageAdded() must be true exactly when direct reply is active, or read messages will be stripped from the style, or kept, at the wrong time. Deleted messages must still always be removed. show() must refresh the existing notification the way updateNotification() did, without re-alerting. Tests should pin down several behaviours. In the foreground, both the hash worker and the deletion handler return early. In the background, both proceed. A direct-reply notification keeps read messages but drops deleted ones. The non-empty refresh path updates rather than cancels. The remaining callers of the old names in other files also need updating.